Robolectric app-start tests run one after another in the same JVM, so state left by an earlier test (saved preferences and activity statics) carries into the next one. Each test should begin as though the app were starting in a fresh process, so that start counts and first-run events are predictable.

The AppHost base class already tries to simulate a fresh process in startProcess. It resets AppInitializer's private sInstance and sets up the Firebase and androidx-startup providers again. It does not touch the app's own persistent or static state. Because all tests share one JVM, AppSharedPreferences keeps whatever the previous test wrote. That probably includes the start-count and failed-start keys read through NotGameActivity.m_StartCountID and m_StartFailed. NotGameActivity's static m_bIsMoregamesShown and m_nUnlockState also survive between tests.

The new AppStartTest expects a start count of 1 and the FirstRun events on a first launch, and FailedStart on a second launch within one test. Those results only hold if each test begins clean. So at the top of startProcess, before the providers run, I clear the shared preferences editor with a synchronous commit and reset the two statics to false and 0. I reset these fields directly rather than adding reset hooks to production code. Other statics might also leak between tests, and that still needs a look.